The lock/unlock slider widget does not build. Its two-argument constructor runs parameter checks before calling the superclass constructor, which Java forbids. It also relies on an unclear ViewCompat helper to test whether the thumb has been laid out, and it pulls view-lookup and inflater helpers from a different utility class than the one the rest of the app now uses. I want the widget to compile, inflate from XML as before, and read the thumb's start and end positions with the standard laid-out check, using the same shared helpers as the other screens.

Right now the `LockUnlockView(Context, AttributeSet)` constructor calls `AppUtils.checkParameterIsNotNull` on both arguments and only then calls `super(context, attributeSet)`. In Java, `super` has to be the first statement, so this class does not compile. I can't keep the checks by moving them after `super`, because the superclass has already used `context` by then. I'm dropping them. A null context would fail inside `ConstraintLayout` anyway, and XML inflation always passes an attribute set.

The constructor inflates `R.layout.widget_lock_unlock` and looks up `thumb`, `thumb_final` and `thumb_final_image` through `ViewUtils.getLayoutInflater` and `ViewUtils.findViewByIdRecursive`. The other bindings I'm touching, such as the take-key and lock/unlock instruction bindings, now resolve views through `util.AppUtils.findViewByIdRecursive`. I'm switching this widget to `AppUtils.getLayoutInflater` and `AppUtils.findViewByIdRecursive` so every screen shares one lookup path. Then I can drop the `ui.ViewUtils` import. I still need to confirm that `AppUtils` really exposes `getLayoutInflater(View)` with the same behaviour. The binding construction and the null-guarded nesting stay as they are: if any view is missing, no binding is built.

The laid-out test calls `ViewCompat.g_2.c(binding.thumb)`, a helper whose meaning is unclear, and a local reads `ViewCompat.sViewPropertyAnimatorMap` but never uses it. I'm replacing the test with `ViewCompat.isLaidOut(binding.thumb)`, which says what it does. I'm also deleting the unused map local together with its `WeakHashMap` and `ViewPropertyAnimatorCompat` imports. I'm not calling `View.isLaidOut` directly because `ViewCompat` is already the convention here. The `!isLayoutRequested()` condition and the else branch that handles a thumb that isn't laid out yet stay unchanged.

For tests, I want to inflate the view from XML and check that construction succeeds. `touchOffset`, `finalY` and `initialY` should start at -1 before layout. Once the thumb is laid out and no layout is pending, `finalY` should equal `thumbFinal.getY()` and `initialY` should equal `thumb.getY()`. Before layout, both should stay at -1 until the deferred path runs.